The function-object classes extend a base called LambdaBase, but it is imported from a different package in almost every file (app.lambda, lambdas, ze, app.runtime, app.lambdas). These classes should all share the one Kotlin runtime lambda base, so every supplier behaves the same way.

FilterSetupTask currently extends LambdaBase from app.lambda and implements ValueSupplier. Its $activityMode field picks the body in getValue, and setupFilter switches on the same value again. Many sibling suppliers do the same thing but import LambdaBase from other packages. Examples are lambdas.LambdaBase in ViewModelStoreProvider and UiActionRunner, ze.LambdaBase in CreationExtrasLambda, and app.runtime.LambdaBase in DefaultFilterLookup. Whether these are the same class is unclear, and having several of them is a problem in itself. I want one base: kotlin.jvm.internal.Lambda, which the Kotlin runtime already ships.

I will make FilterSetupTask extend Lambda<Object> and swap the import, and do the same in every other file. This is preferable to picking one of the local LambdaBase copies and keeping it. The constructor passes an arity to super, as PdfEmptyTask's super(0) does. Lambda takes an int arity, so that call should still compile. I still need to check whether FilterSetupTask's own constructor passes the matching arity.

When every reference is gone, the old LambdaBase classes can probably be deleted. A test should build each supplier and confirm getValue still returns the same value for each mode. It should also confirm getArity reports the arity passed to the constructor.